The view names on the picture-puzzle screen are cryptic and inconsistent with the rest of the app: the back arrow, the save button and the strip of puzzle templates use prefix-style names that say little about their role. Other screens are getting plain descriptive names (a back button, a save button, a list), and the new screen tests address views through these binding names. The puzzle screen should follow the same naming so its code and tests read clearly. Its static scaling helper's name should also read grammatically. Behaviour must stay exactly as it is.

Right now the puzzle activity wires `ivBack` to `finish()`, registers itself as click listener on `ivPuzzleSave`, and gives `rvPuzzle` a horizontal `LinearLayoutManager` plus the `PuzzleLayoutAdapter`. In the click handler, saving disables `ivPuzzleSave` so a second tap can't start another save while `saveImg()` runs. The static `loadScaleBitmap` helper takes the activity and forwards to `getScaleBitmap`. None of that logic is wrong; the problem is naming. The neighbouring screens are moving to names like `backButton`, `saveButton` and descriptive list names, and tests such as the grid-tools one drive screens via `mDataBinding.saveButton`, so the puzzle screen should expose the same vocabulary.

The binding field names come from the view ids in the layout, so the real rename happens in the layout XML: `ivBack` becomes `backButton`, `ivPuzzleSave` becomes `saveButton`, and the template strip `rvPuzzle` becomes `templateList`. Here I only repoint the Java references to the new fields. I'm keeping the logic untouched: same layout manager, same adapter listener calling `applyLayout`, same disable-before-save. Renaming `loadScaleBitmap` to `loadScaledBitmap` means every caller of that static accessor, probably the save or puzzle helper code, has to be updated in the same step or the build breaks.

One thing still needs a look: the `onClick` switch compares `view.getId()` against `R.id.ivPuzzleSave`. For the save path to keep firing, that constant has to match the id the save button actually carries once the layout is changed, so I need to check it against the renamed view id rather than assume it carries over. A test should build the activity with an "ImgList" extra, click `saveButton`, and confirm it becomes disabled and that output lands in the works folder; it should also check `templateList` holds the layout adapter and that `backButton` finishes the activity.